Deleting checked photos in the album removes entries from the list that backs the grid while that work runs on a background thread. Meanwhile the grid's adapter may be reading the same list on the UI thread. The list should only change on the UI thread, so the grid never sees a half-updated list. A test should show this.

Today deleteFile runs in the background. It walks photoList or videoList from the end, deletes each checked file and calls remove(i) on the shared list right there. After that, deletePhotoUI runs on the UI thread, closes the progress bar and calls notifyDataSetChanged. The adapter reads those same lists on the UI thread, so it can see a list that shrank before it was told. I will have the background loop collect the checked entries into a separate list. deletePhotoUI will then call removeAll on the real list with those entries before it notifies the adapter. An entry is still dropped whenever delete() does not throw, whatever it returns. A reverse-index removal would need care, and removeAll avoids that.

The album test has to pin down this ordering. It taps delete through performClick, not the click helper. It polls until a.png is gone and sleeps briefly. While the UI thread has not yet run the posted work, the adapter count must still be 3. After it runs, the count drops to 2.